The view binding classes under com.vellevia.mboapp.databinding do not use a single child-view lookup helper. FragmentNativeLoginBinding and several sibling bindings call `views.ViewFinder.findChildView`. At least one other binding calls `util.ViewFinder.findChildViewById`. These project-local helpers differ in package and method name. They duplicate what the AndroidX view binding library already provides, and they make the generated-style bindings depend on in-house code. The wanted outcome is that every binding, the native login one included, resolves its child views through the standard AndroidX view binding lookup. Bindings should behave the same as before, with no leftover dependency on the local helpers.

Today `FragmentNativeLoginBinding.bind` walks a labelled `missingId` block. For each field it assigns `AppResources.id.<name>` to `id` and fetches the view with `ViewFinder.findChildView(rootView, id)`, imported from `views`. It casts the result to the declared type (TextInputEditText, TextInputLayout, TextView, ImageView, LinearLayout, Button, Guideline) and breaks out on null. `parentLayout` is not looked up at all; it is just `rootView` cast to ConstraintLayout. The order of lookups sets which id gets reported when several are missing, because the first null breaks out with `id` still holding that value.

The problem is inconsistency, not a bug in this file's logic. Across the package the same job goes through two helpers in different packages with different method names, `views.ViewFinder.findChildView` and `util.ViewFinder.findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this. These classes already implement `ViewBinding`, so the library is probably on the classpath. Switching to it removes the dependency on in-house helpers and makes every binding read the same.

I could instead pick one of the local `ViewFinder` classes and standardise on it. That keeps custom code to maintain and keeps the split between `views` and `util` alive somewhere. Moving to the library call is the smaller long-term surface. The change is mechanical: swap the import and replace each call. Nothing else changes. The casts, the null checks, the `break missingId` flow, the field order and the `parentLayout` cast of `rootView` all stay as they are. One thing I still need to check is whether `views.ViewFinder.findChildView` behaves the same as the AndroidX function, for example whether it searches only descendants or includes the root, and whether it returns null rather than throwing. The null-check structure relies on null for a missing id.

The same swap has to happen in the sibling bindings that use either `ViewFinder`: FragmentFtueBinding, FragmentBrowserSigninBinding, FragmentEnableDisableBiometricBinding, FragmentOtpBinding and probably others in the package. After that I need to search for any remaining references to either `ViewFinder`. Only once none are left can those helpers be deleted or left alone. The build must declare the viewbinding artifact, which probably needs a look in the Gradle setup. The long lines after replacement, such as `passwordInputLayout` already wrapped, may need rewrapping to stay within the line limit.

A test should inflate the native login layout and call `bind`. It should check that every field is non-null and of the expected type, and that `parentLayout` is the root. A second case should bind a root missing one id and assert the thrown exception names the first missing id in lookup order. That pins down that the missing-id reporting survives the switch.